The blog category presenter still loads from the older category repository and needs to use the newer one. Its calls that show or hide the loader also name the view method's parameter. They should keep working whatever a view implementation calls that parameter.

Today BlogCategoryPresenter takes a BlogCategoryRepo from the repositories package. Other code, such as the saved-articles filter screen, still calls BlogCategoryRepo.getInstance(), so I am not touching that class. Instead I switch the presenter's import to BlogCategoryRepo2 and alias it as BlogCategoryRepo. That keeps the constructor signature and the rest of the file unchanged. Renaming every use would be the alternative, but it gains nothing here. I still need to confirm that BlogCategoryRepo2 offers whatever method loadCategories calls, with a compatible result type, and that whoever builds the presenter now passes the new repo.

The named argument visible = ... binds the call to one parameter name on the view interface. The Android BlogCategoryFragment already overrides setLoadingVisible with loadingVisible, and the interfaces around it may not agree on a name. Passing the Boolean positionally in handleResponse and dispose removes that coupling. The behaviour stays the same. A test with a fake view should check that a successful response hides the loader and then shows the categories, but only while isActive() is true.